Each Robolectric test class in the app's suite keeps its own copy of the same plumbing: a list of opened screens with an @After that tears them down, an `open` helper, and the same ShadowDialog lookup and key-tapping code for finding dialogs and typing codes. The copies have already drifted. In one class the teardown runs in the wrong order, and in others the list is never cleared. Screens left over from earlier tests can also still answer the app-wide event bus. The wanted outcome is one shared, correct way to open and close screens, reach the shown dialog and type on a keyboard view, so each test only says what it checks.

Right now SignInTest keeps an instance field `opened`, a list of ActivityControllers. It has an @After `closeScreens` that walks that list backwards and calls pause, stop and destroy on each one. A private `open` builds each screen with `Robolectric.buildActivity(...).setup()` and records it. A private static `typeCode` taps each digit of a code on the `R.id.rv_keyboard` view of a LoginYzmActivity. All three session-expiry tests find the dialog the same verbose way. They check `ShadowDialog.getLatestDialog()` for null, then look inside its window's decor view for "确定", and then read the decor view again to click, the first one also to assert.

MineTest and LedgerTest carry near-identical copies, and they have drifted. MineTest's `closeScreens` walks its list forwards, which closes parent screens before the screens they started. That is the reverse of what Android does. None of the copies clear the list, which only works because each list is an instance field. There is a second problem the per-class teardown cannot fix. Robolectric does not destroy screens left over from earlier tests unless someone does it explicitly. Those screens may still be subscribed to the RxBus singleton, so a later test's event can be answered by a dead screen.

I'm moving all of this into AppTestBase, which every test class already extends. The base class now holds the `opened` list, the reverse-order `closeScreens` that also clears the list, and a public static `open(Class, Intent)`. A @Before resets `RxBus.instance` through reflection, so every test starts with a fresh bus. That covers screens that were never tracked in a list at all. I'm choosing reflection on the bus over adding a reset method to RxBus so that production code stays untouched. The cost is that the test depends on the private field name `instance`, which I'll need to keep in mind if RxBus changes. Because `opened` is now static and shared across classes, clearing it after teardown is required. Otherwise a later test would destroy screens that were already destroyed.

The typing helper becomes a general `type(View, String)` that taps each character on whatever keyboard view it is given. In SignInTest the call sites pass `yzm.findViewById(R.id.rv_keyboard)` explicitly, so I no longer need a LoginYzmActivity-specific helper. The dialog lookup becomes `shownDialog()`, which returns the decor view of the latest dialog or null when there isn't one. Then `findText(shownDialog(), "确定") != null` reads directly. This depends on `findText` tolerating a null root, and I still need to check that in the base class. If it doesn't, the wait condition would throw instead of retrying. `visibleTexts` and `clickText` are only called after the wait has passed, so they always receive a real view.

SignInTest is left with just its tests and `signInElsewhere`, and I drop the imports it no longer uses. These are Dialog, After, Robolectric, ActivityController, ShadowDialog, ArrayList and List. Activity, RuntimeEnvironment and the networking imports stay because other parts of the file probably still use them. MineTest and LedgerTest get the same cleanup. LedgerTest also loses its leftover DBG try/catch wrappers and moves to the shared `find`, `waitFor` and `open`-style helpers.

The tests to rely on are the existing ones. The phone-login flow must still sign in after typing the SMS code. A wrong code must still produce "验证码错误" and leave the user logged out. Each expiry scenario must still show "登录已失效，请重新登录" with a working "确定" button that leads to the right login screen. Running SignInTest after MineTest and LedgerTest in the same JVM should confirm that no screen from an earlier test reacts to the bus.